The JSON parsing code uses the same generic local name, obj, for many unrelated things: a lesson object, an app component, the settings map, a dashboard component, the gameQuiz and infoPage payloads, and even a popup message instance. Related files have the same problem with names like airParams, str, s, dep, Lesson and Calback. A reader cannot tell from a name what it holds. This is a pure readability cleanup. Every local should say what it refers to, and parsing behaviour, request parameters and public signatures must stay exactly as they are.

In JsonHandler the name obj is reused everywhere. In the chapter loop it is the lesson JSON passed to ParseLessonContentFromJson. In the app-components loop it is the component JSON handed to ParseAppComponent, and the parsed result is called tmp. A few lines later in the same method, obj is declared again for the "settings" object whose keys are copied into a HashMap. The dashboard loop uses obj for each component it checks for type "subLearningPath". The response parser uses it for both the "gameQuiz" and "infoPage" payloads. The popup switch uses it for an OneButtonPopupMessage, which is not JSON at all. In the methods I can see, the name never says what the value holds, and inside one method it points at two different things in turn.

The fix is to name each local after what it is. lessonJson and componentJson go on the per-item JSON objects. tabData replaces tmp, since it is a TabData. settingsJson distinguishes the raw settings object from the settings map it fills. gameQuiz and infoPage match the keys they are read from. oneButtonMessage names the popup. I keep the existing loop variables, array, it and the settings map name, because those are either idiomatic or already clear. I could extract helper methods for the settings copy or the component loops, but that would go beyond a rename and risk changing behaviour, so I won't.

There are a few scoping details to check. In the app-components method, the first obj is declared inside the loop body and the second after the loop, so the code compiles as it is. The new names componentJson and settingsJson must not collide with anything already in scope, and they don't in that method. Inside the infoPage branch there is already a local called settings holding the nested JSONObject. That is why the outer one cannot become settings, and becomes infoPage instead. The case "oneButtonMsg" block declares its variable in the switch scope without braces. If any later case ever declares a local with the same name it would clash, so a distinct, specific name is better there too.

The same treatment applies in the companion files. airParams in the two MobiLessonRequestManager login methods becomes requestParams. The map keys stay the same: "locale", "code", "client", "version", "userName", "deviceId" and the others. So does the either-"code"-or-"client" rule. StringUtils.IsNullOrEmpty gets value in place of dep. UserDataManager setters name their argument after the key being stored. DiskImageCache's getBitmap and putBitmap use key in place of s. InfoContent fixes the capitalised Lesson and the misspelled Calback, and adjusts its comment to match. Parameter renames do not affect callers in Java, and the override signatures keep the same types, so @Override still holds.

For edge cases, nothing about control flow changes. Null lessons are still skipped while the index follows JSON position. Null tab data is still not stored, so the components array can keep trailing nulls. Dashboard entries that are not sub-paths still leave null slots. The "numLifes" and "multipleChoiceQuestions" fields are still required inside gameQuiz. The infoPage settings are still attached only when present. I need to be careful that every reference is renamed, so no stale obj is left pointing at the wrong object. The compiler will catch missing names, but not a wrong one picked up from an outer scope. For example, settingsJson.getString must read from the settings object, not from json.

For testing, the existing parsing tests should pass unchanged. If they don't exist, a characterization test is worth adding. It should feed a login-info response with components and settings, a chapter with a null-producing lesson, a dashboard mixing component types, gameQuiz and infoPage responses, and a oneButtonMsg popup, then assert the parsed output is field-for-field identical.